If the user leaves the Dynamics screen while its HTML table is still being built, the background work keeps running. The progress dialog can outlive the activity, which can leak the window or crash when it is dismissed later. Leaving the screen mid-load should be clean.

In onCreate I create the AsyncTask `hello` as a local variable and call execute, so nothing keeps a reference to it once onCreate returns. If the activity is destroyed before the task finishes, for example by pressing back or rotating the screen, the task still runs. Its onPostExecute then loads into `mywebview` and calls `dialog.dismiss()` on a dialog whose window belongs to a dead activity. I need the task reachable from the activity, so I'll make `he` a field.

In onDestroy I'll call `he.cancel(false)` and dismiss the dialog if it is still showing. I pass false because there is probably no need to interrupt the thread. A cancelled task normally skips onPostExecute. If it is not cancelled, onPostExecute still runs, so I'll guard its dismiss with `isShowing()`. That way a dialog that is already gone is not dismissed a second time.

A test should destroy the activity during the load. It should check that no window-leak error appears and that nothing crashes.